The post adapter that shows single media items is hard to read because several local names say the wrong thing. The flag that hides the menu on your own posts has an unclear name. The share link is named as if it were an image URL. The whole "liked by" line is called "name". Inside the like section, a new like entry reuses the name of the post item it sits next to, which hides that item. I want these names to say what the values are, with nothing changing in what users see, so the like and share code is safe to work on later.

The adapter binds a post in two holder paths, and each path repeats the same pieces. The first piece compares `myUserId` with `bean.gallery_List?.userId` and stores the result in `checkMy`, which then hides `btnMenu` on the user's own post. The second piece builds a one-entry like list from stored preferences. The third builds a share string from `bean.mediaUrl` plus user, gallery and post ids. Separately, `setLikeText` puts together the "liked by" line in a `SpannableStringBuilder` called `name`. None of this is broken, but the names get in the way of reading it.

The worst one is in the like block. Inside the holder's bind code, where `bean` is the media item, the code declares `val bean = LikeDetailBean()` and fills it with profile image, display name and user id from `PreferenceManager`. From that line to the end of the block, `bean` means the like entry and no longer the post. Anyone editing there, for example to read `bean.gallery_List`, would get the wrong object, or code that fails to compile in a way that is hard to follow. I'm renaming the inner value to `likeDetail`. Before I do, I need to confirm that nothing else in that scope uses `bean` expecting the shadowed entry. The block ends right after `likeDetails.add` and `setAdapter`, so nothing else does. After the rename, any later mention of `bean` there correctly means the post again.

The other renames fix names that are misleading or unclear. `checkMy` becomes `isOwnPost`, which reads correctly inside the `if`. `imgURL` becomes `shareLink`: the string is the media URL with query parameters added, it is passed as the third argument to `AppUtils.shareAndDownloadMedia`, and `bean.mediaUrl` itself is passed separately as the second. Calling both an image URL confused them. In `setLikeText`, `name` holds "liked by", two spaces, the user name and possibly " and N others", so `likeText` fits. I'm keeping `liked_by` and `CSS` as they are to keep this pass small. The sibling adapters get matching treatment: `iLiked` becomes `likedBy`, `uname` becomes `commentText`, and hashtag and callout span lists get clearer names.

The code itself suggests a bigger move. The menu-visibility check, the one-entry like list and the share-link builder each appear twice, once per holder path. Moving them into shared helpers would remove the duplication. I'm holding off because that changes structure and call order, which is harder to review. A rename-only change can be checked by reading alone. Helpers can come later, and the clearer names will make that work easier.

The edge cases all concern keeping behaviour exactly the same. The span offsets in `setLikeText` must stay as they are. With `num == 0`, the colour and bold spans start at `liked_by.length + 1`. In the other branch they start at `liked_by.length + 2` and are set before " and " and the postfix are added. The postfix spans are then measured back from the end, using `postfix.length`. Every `name.length` must become `likeText.length` and not accidentally point at some other length. The share string keeps the same concatenation, including how null ids are turned into text. I'm not changing that here.

A test should fix the current output so the rename can be checked. For `setLikeText`, it should compare the text and span ranges for `num == 0` and for a positive count against known inputs. For sharing, it should check the exact string passed to `shareAndDownloadMedia`. It should also check that `btnMenu` is gone when `myUserId` matches the gallery owner and visible when it does not, in both holder paths. The like list should contain one entry built from the stored preference values.